On the complaint screen, a second successful submission can crash, because the success view is inflated again after it has already been inflated. Separately, changing the submit button's enabled/disabled colour can leak into other views that use the same login button background. Both problems need fixing.

When the response has "state" true, the code hides viewSubmitContent and new_detail_title and calls submitSuccess.inflate() every time. If it looks like a ViewStub, it can only be inflated once; after that it is removed from its parent, and a second inflate throws. I guard the call on submitSuccess.parent being non-null. That check is cheap and reflects exactly what the stub needs. A flag field would also work, but it would repeat state the view already carries. On a repeat success the already-inflated view just stays as it is.

resetLoginButtonState casts btn.background to GradientDrawable, or falls back to login_button_bg, and then calls setColor. Drawables loaded from the same resource share constant state, so recolouring one recolours every user of it. Calling mutate() on both the existing background and the fallback gives this button its own copy. A test should submit successfully twice without a crash, and should toggle one button's state while another button's colour stays the same.